The test helper that signs a user in and opens the main screen only works from a phone number and password. Tests that log in another way, for example by e-mail, have no way to reach the main screen with their token. Resetting the device also leaves call (VOIP) state and the old request queue behind, so state leaks between tests.

Today mainScreen calls freshDevice, logs in by phone and password, stores the resulting smg_token with an empty username under "login_info", and launches the app. The token can only come from logIn, so a test that obtained a token through another log-in path cannot reuse this flow. I'll split the method: a token-taking variant does the reset, storing and launching, and mainScreen just logs in and hands the token over. This keeps existing callers unchanged. One ordering difference: logIn now runs before freshDevice rather than after it, so I should check that the reset doesn't undo anything logIn leaves behind.

freshDevice is meant to leave the device as a log-out would, but it currently clears only chat connection, stored user and token, and cached sign-in state. The new call tests check MyApplication's isConnectVoip, so a true value left from a previous test would give false passes. I'll reset it to false. I'll also null the static RequestConst queue so each test starts with a new request queue rather than one tied to an earlier application. Those tests, and the card test asserting isConnectVoip stays false after a refusal and turns true only after permission is granted, pin this down.